The anvil recipe helper in ModItem takes its two inputs as `imp1` and `imp2`, and its doc comment uses the same names. These read like typos and do not say what the parameters are. Rename them so the signature and comment read clearly, with no change in behaviour.

The static `AnvilRecipe` helper in ModItem takes `imp1`, `imp2`, an output stack, a name, a seed and an `AnvilReq`. It builds an `AnvilRecipe` using `anvilReq.Tier` and the "skill.toolsmith" tag and hands it to `AnvilManager`. Its doc comment says `imp2` is null at every call, so the awkward name also shows up in the documentation. I am renaming the two parameters to `input1` and `input2` and updating the comment to match. The same naming cleanup is happening in Craft's `addFurnace` overloads, where `m1` and `vulue` become `input` and `xp`.

Parameter names do not affect Java call sites, so no callers need to change. The order of arguments passed to the `AnvilRecipe` constructor must stay exactly as it is. I am deliberately not changing the signature or dropping the always-null second input, because that would be a behaviour change and this is only a rename. Compiling is enough to check it. An existing recipe registration should still produce the same anvil recipe.